The per-frame animation data in the sprite code uses names that do not match what the values mean. The class describing one animation frame is called `Sprite2`. Its arrays are named `ids`, `offsetX`, `offsetY`, `widths` and `heights`, but they actually hold a box group, an index into that group, a draw transform, an x offset and a y offset. `SpriteSet` has the same problem with `paramD`, `paramE` and `partCounts`. Anyone reading the drawing and collision code in `Game` is misled. I want every user of this data to use names that say what each value is, with no change in how sprites load, draw or collide.

In `Game`, a frame is used in three places. First, the collision check for type-12 sprites reads `frame.attackBox`. Second, `paint` has two loops that draw the player sprite part by part, in the menu animation and in the pose display. Third, `checkSpikeHit` reads the attack box of type-9 sprites. In both paint loops, `frame.ids[k]` is stored in a local called `spriteId`. Then `frame.offsetX[k]` is compared against `playerSprite.counts[spriteId]` and used to pick a `Box` out of `playerSprite.boxes`. After that, `frame.offsetY[k]` goes into `drawImageRegion` as the transform argument, and `frame.widths[k]` and `frame.heights[k]` are added to the x and y positions. The names say one thing and the call sites do another. Something named "offsetX" is used as an array index, and something named "widths" is used as a position offset.

The cause is the frame type itself and the loader that fills it. `SpriteSet` reads each frame part as a byte, a short, then three bytes, in that order. Those values are the group, the box index within the group, the transform, and the x and y offsets. I am renaming the type to `Frame` and its arrays to `groups`, `boxIndexes`, `transforms`, `offsetX` and `offsetY`. Only the names change, so the read order and the read widths must stay the same. Nothing about the file format changes. In `SpriteSet`, I am also renaming `partCounts` to `boxCounts`, `paramD` and `paramE` to `width` and `height`, and `sprites` to `frames`. `Sprite` follows with `frames`, `boxCounts`, `width` and `height`.

I considered keeping `Sprite2` and only adding comments. But the misleading names are used directly at every call site, so comments would not help someone reading `Game.paint`. A full rename costs little, because these are plain public fields with no other behaviour. The trickiest part is the reuse of `offsetX` and `offsetY`: both names survive but now hold different data. Every old use of `offsetX` has to become `boxIndexes`, and every old `offsetY` has to become `transforms`, before the new `offsetX` and `offsetY` take over the jobs of `widths` and `heights`. If I miss one, the code still compiles but draws wrongly. So I will check each use by hand instead of trusting the compiler.

In `Game` this means several edits. The import of `unnamed.Sprite2` becomes `unnamed.Frame`. The local declarations in the collision check, `paint` and `checkSpikeHit` change type. In both paint loops, `spriteId` becomes `group` to match, and `playerSprite.counts` becomes `playerSprite.boxCounts`. The `break` when the box index reaches or passes the group's box count must stay exactly as it is. The draw call must still run only for group 0. The hit and attack boxes are not renamed, so the spike and type-12 checks only change their local type.

`Sprite.draw` has the same loop shape as the two loops in `Game`, so it gets the same treatment. I also need to search the rest of the project for any remaining uses of `Sprite2`, `counts`, `partCounts`, `paramD`, `paramE` or `set.sprites`. I also want to check whether anything outside these files reads `SpriteSet.count` or `spriteCount`, since those become `groupCount` and `frameCount`.

For testing, the key point is that behaviour does not change. Loading the same sprite data should give frames with the same part count, group, box index, transform and offsets as before. The player sprite should render at the same pixel positions with the same transforms, both in the menu animation and in the pose display. Spike hits and type-12 attack overlaps should trigger at the same positions as before.